After rotating the phone, the news list on the home screen shows the same news items more than once. Each time the view is recreated, the held items are added again. A rotation should show each held news item exactly once, and a test should catch this duplication.

When the incoming list is not longer than what it holds, or on the first load, NewsListAdapter appends the whole incoming list to its existing items. When the feed view is made again after a rotation, the same list is delivered again and gets appended on top of the old one, so items repeat. I'll clear the held items before adding in that branch, so the comment's "whole list" really replaces the contents. The longer-list branch, which inserts only the new tail, stays as it is.

To test this, HomeTest's home() currently builds the activity and keeps only the activity itself. Nothing can rotate it afterwards. I'll keep the ActivityController in a lateinit homeController, so a test can call recreate() the way a rotation does. NewsTest then recreates the activity and finds the FeedFragment. It waits for the news RecyclerView in the pager's second page to have children, then asserts the adapter's itemCount is exactly 1.